The local variable names in the left menu page are misleading. The code that builds a menu group view and the code that builds a menu item view both keep the freshly inflated view in a variable called removeView, even though nothing is removed. In the loop over a group's sub-items, a single child menu is held in a variable called children. These names make readers think views are being detached, or that a collection is in play. The wanted outcome is names that say what each value is, with no change in behaviour.

In LeftMenuViewPage, loadMenuGroup inflates view_menu_item_group_layout, sets the group name on menu_item_group_text and returns the view. loadMenuItem inflates view_menu_item_layout and fills in the icon, the name and the under-line visibility. It also sets a tag made of code, name and param joined by "^", attaches an onMenuItemClickListener and returns the view. Both methods name that view removeView. Nothing here removes a view; the name probably came from copying some other snippet. In the loop over subMenu.getChildren(), the element at index j is called children although it is one MMenu.

My fix is purely local renaming: groupView in loadMenuGroup, itemView in loadMenuItem, and child for the loop element. I could name both views just view, but group and item views are different layouts. Method-specific names keep that clear when someone reads the two methods side by side. I am not touching the class name onMenuItemClickListener, even though it breaks Java naming style. Renaming a type is a larger change and is better done on its own.

Every use of the old names sits inside the method or loop body where it is declared. So each rename must cover all of its references in that scope, or the code won't compile. The tag format, the isLast computation of j == size - 1, the visibility rules and the listener wiring stay exactly as they are. The comment describing the "^"-joined tag still holds. SheetPopWindow gets the same kind of cleanup: cancelButtons refers to one button, so it becomes cancelButton in both its declaration and its setOnClickListener call.

There is no behaviour to test here. What matters is that the project still compiles and the menu renders the same way. Groups should show their names, the last item in each group should hide its under-line, and clicking an item should still hand the click handler a tag it can split into code, name and param. A UI check that opens the left menu and taps an item would confirm nothing has shifted.